The device-connection screens, including the countdown-while-connecting fragment, refer to their nullability annotation and their tip-carousel snap helper by unclear short names from the d.b and d.b0.b packages. Nobody reading the code can tell what j0 or q_2 is, and the comments have to repeat those names too. We want these screens to use the standard AndroidX nullable annotation and the standard RecyclerView pager snap helper instead. The tip carousels should keep paging exactly as they do now, with the same spacing and counter behaviour, but the code should be readable and depend only on well-known libraries.

Right now onCreate takes a Bundle marked @j0, and the tip list uses a q_2 instance. The list is wired only when getGuideTipList() is non-empty. With more than one tip, the counter is shown, a 12dp SpacesItemDecoration is added, and a q_2 is attached to mViewPager. With a single tip, the counter is hidden. The not-ready dialog does the same thing on its own tips RecyclerView and then calls setTextNum with 1 as the starting position. The only thing wrong is the naming. j0 sits where a nullable annotation belongs, and q_2 is used the way a snap helper is used, built with no arguments and then given attachToRecyclerView, but neither name says so. Even the comment explaining the single-tip case has to say "q_2 helper".

I'll import androidx.annotation.Nullable and androidx.recyclerview.widget.PagerSnapHelper, put them in place of the two odd types at every use, and fix the comment. I could instead wrap or subclass q_2 under a clearer name, but that keeps the unclear dependency and adds a layer for nothing. Pointing straight at the AndroidX classes is simpler, and it matches what LinearLayoutManager and RecyclerView already use here. The same substitution has to go into the other screens that use these names: AddDeviceFailedActivity2, FragmentSoundWave, ConnectingFragment2, and the activities that only use j0. After that I still need to check whether anything else in the project imports d.b or d.b0.b.

Paging behaviour should stay the same, assuming q_2 really does one-item-per-fling snapping, which its use suggests but I should confirm. A manual or UI test should check three things. With several tips, a fling moves exactly one tip and the counter follows. With one tip, the counter stays hidden. The not-ready dialog opens at position 1 and snaps the same way.